When a user logs in from the home page drawer, the login screen stays open behind the new home page. If the network changes after that, the "Device is online" snackbar goes to the hidden login screen, and the home page the user is looking at shows nothing. The notice should appear on whichever screen is in front. The account tests also reach their screens by shortcuts a user never takes, such as starting screens directly with extras or sending links the app would not receive, so they missed this. They should follow the real paths.

`InternetConnectionReceiver.onReceive` picks a listener in a fixed order. `NavigationAcivity` comes first. When only `HomePage` exists, it uses `SnackBarActivity.getInstance()` unless that screen `isFinishing()`, and falls back to `HomePage` otherwise. This works if every screen over the home page finishes when it is left. After a drawer login, though, the login screen starts a new home page without finishing. It is stopped behind the new page, not finishing, so the receiver keeps sending the snackbar there. The real question is whether the screen is in front. I will change the test to whether its lifecycle is at least `RESUMED`. A paused or stopped screen then hands the notice back to `HomePage.getInstance()`.

The account tests did not catch this because `networkChangeShowsASnackbarOnTheScreenShown` called `login.finish()` by hand before the second broadcast. That is the one case the old check handled. The login, deep-link and expired-subscription tests also built their screens directly. They started `LoginActivity` with a `from_type` extra, passed a raw VIEW intent with the class already set, and opened `MagazineTOCAcitivity` with hand-made extras. None of these check that a user can actually get there.

I will rewrite them to follow the real path. Login starts from the home page drawer's "Login" row, and the home page it opens is taken from the next started activity. The `ActivityController` pauses the login screen before the new home page is set up and stops it afterwards. That mirrors the real order and leaves the login screen open behind it. The network test then broadcasts once while the login screen is in front and expects its snackbar. It logs in, broadcasts again, and expects the snackbar on the new home page. I will poll with `waitFor` instead of idling the main looper once, because delivery may take more than one pass. A small helper reads `R.id.snackbar_text` and returns null when no snackbar exists yet.

Deep links should be resolved by the package manager with the BROWSABLE category, so the manifest filters are tested too. This helper and the drawer `row` helper belong in `ServiceTest`, because the news, home and event tests need them as well. That means `row` moves out of `NewsTestBase`, and `AccountTest` extends `ServiceTest` instead of starting and stopping `ServiceStub` itself. The deep-link test should also check that the email field is filled from the link, not only that a session appears.

For the ended subscription, the realistic path runs through the home page. The user logs in, switches the `ViewPager` to the Magazine tab, and waits for the "Subscription Expired" toast that the refresh produces. Then the user clicks the first carousel item, opens `MagazineSelectionAcitivity`, and picks an editors' pick item. The reader must still show its login panel. One edge case matters here: the carousel has to be laid out, with child views present, before it can be clicked.

The tests should pin three things down. The snackbar must go to the resumed screen, both before and after a login that leaves a screen behind. Links must reach the intended screen through resolution. The paid article must stay locked when reached the way a user reaches it.